The boolean passed when a shop book is clicked carries misleading names. It is called "selected" in the callback, "showDivider" in the adapter and "isMaleItem" in the shop screen, and it has nothing to do with selection or dividers. Analytics code built on it is hard to read and easy to get wrong. It should be named for what it means, and the logged f_book/m_book values must stay the same.

In ShopFragment, onShopBookClicked takes a flag called isMaleItem and logs "f_book" when isMale differs from it, else "m_book". The adapter passes its constructor field showDivider. The callback interface calls the same flag "selected". The adapter's own comments say only the last row hides its divider, based on position, so showDivider probably does not control the divider at all. The value really says whether the click came from the first list, which holds the user's gender. I will name it fromFirstList in the callback and its implementations and isFirstList in the adapter. That is more accurate than isMaleItem, which bakes in an assumption about the adapter's content.

The local "flag" becomes isFemaleBook. The logic isMale != fromFirstList stays exactly as it is, so analytics output is unchanged. ReadBookEndList implements the same callback and needs its parameter renamed, though it ignores the value. The places that construct ShopBookAdapter still need a look to confirm which list gets true. A test should pin down that a first-list click logs "m_book" when the lists match gender expectations, and "f_book" otherwise.